The meeting form shows "Meeting Scheduled" even when saving the meeting fails. Users are told the meeting was saved when it was not. The confirmation should appear only when the save actually succeeds, the same cases in which the form is cleared and the meeting list opens.

Right now the submit path calls databaseHelper.addMeetingDetail with a MeetingBean built from the attendee name, contact number, date, time and remark, and stores the return value in result. It then shows the "Meeting Scheduled" toast unconditionally. Only after that does it check result > 0 before clearing the fields and opening the meeting list. The comment there states the toast appears whatever the result is. So a failed insert still reports success, while the form stays filled and the list does not open. The screen contradicts itself.

The fix is to move the toast inside the existing result > 0 branch and update the comment to match. That way one condition governs all three effects. I am not adding a failure message here. What a non-positive result from addMeetingDetail looks like probably still needs a look in the helper. A test should check two cases. On success, the toast appears and the fields are cleared. On a non-positive result, there is no toast and the fields keep their values.